The Parcelable creators in our model classes (Poi, Espacio, Recurso and probably others) name their local object "complaint". That name looks copied from an unrelated class and misleads readers. Each creator should name its instance after the type it actually builds, and keep behaving exactly the same.

In Poi's CREATOR, createFromParcel builds a new Poi and stores it in a local called complaint. It fills id and nombre with readString, fills geom_lat, geom_lon and geom_alt with readDouble, and returns the object. The name has nothing to do with points of interest. It reads like a leftover from copying the boilerplate, and Espacio and Recurso carry the same leftover. I will rename the local to poi. The read calls, their order and the returned value stay exactly as they are, so serialization cannot change: the reads still have to line up with whatever writeToParcel writes.

I am doing the same rename in Espacio (espacio) and Recurso (recurso), and other Parcelable classes probably need the same check. This is a pure rename, so no new test is strictly needed. A parcel round-trip test per class would still confirm that field order and values survive.